The appointment doctors screen, where a patient picks a doctor's specialization or service, no longer fits the shared recycler-list base fragment or the booking activity's entry points. It must build again and behave as before. The empty state should appear when there are no items and hide otherwise. Pull-to-refresh stays off. Choosing a specialist with no services left should open booking for that clinic and doctor, then close the host screen. The doctor id must come from the flow's arguments as a real doctor id, not a ticket.

Today the fragment calls several members it probably cannot resolve. It toggles `emptyViewContainer2` for the empty state. It overrides `onDataReceived` for the `Unit` model. It calls `refreshLayout()` as a function. It reaches the booking activity through a `launcher` object. `TicketListFragment` on the same `RecyclerListFragment` base now overrides `onSelected(model: Unit)` and a `dataSource` property, so the base probably exposes `emptyViewContainer`, `onSelected` and a `refreshLayout` property instead. `AppointmentTimeFragment` calls `AppointmentClinicRequestConstructorActivity.start` directly, so `startFromClinicAndDoctor` probably lives beside it with no `launcher`. I am matching those shapes. I am not adding wrappers, because a wrapper would keep two names for one thing.

`onCreateView` calls super and then uses the view to find the `android.R.id.empty` FrameLayout. Declaring the return as a non-null `View` matches that use. I still need to check that the super call's return type really is non-null. The `ReferralFactory` import is odd. I will keep the name in the file so its uses stay put and point it at `auth.presenter.LogoutAware`. It is unclear why this alias is needed, so I will check every use of `ReferralFactory` here against `LogoutAware`'s members.

The presenter side matters for this screen's behaviour. `getAppointmentTicket2` used to return `doctorId` as a `Long`, and callers fed it in as the doctor id. It now returns the `MiniTicketModel`. So `DoctorSpecializationPresenter` and `AppointmentDatePresenter` must switch to `getDoctorId()`. Otherwise `openSpecialistBooking` is passed a ticket where it expects an id, and Kotlin rejects the call. A missing id still becomes -1L.

A test should pin down three things. First, `updateEmptyView(true/false)` shows and hides the empty container. Second, refresh cannot be triggered. Third, an empty result with a known clinic starts booking with that clinic id and the doctor id from the arguments, then finishes the activity.